Call sites across the app ask about the device and build variant using vendor- and product-style names: Xiaodu, XiaoAi speaker, ShuangHou pocket and pad, Lenovo, full screen, pad mode, pocket edition, portrait-locked device. The mode manager only answers under its own generic names. Callers need these older names to keep compiling and give the same answers, so existing code does not have to be rewritten everywhere at once.

AppModeManager already answers every one of these questions through its generic predicates: isFullScreen, isSmartScreenChannel, isSpeakerChannel, isSpeakerEnabled, isPocketChannel, isPadChannel, isPocketOnlyApp, isStudyPadChannel, isPadApp, isPocketApp and isOrientationApp. What it lacks is the vocabulary that callers use, such as isXiaodu or isShuangHouPad. The gap is naming, not logic. So I add thin public methods, each a one-line delegation to its generic counterpart, with a short "Same as ..." comment. I don't copy the bodies or the channel checks into each alias, because two copies of the same check could drift apart. Keeping one source of truth means that a later change to, say, isPadChannel also changes isShuangHouPad. Each alias inherits its target's null handling, including the direct channel dereference noted in the nearby comment, and I leave that behavior alone here.

I need to confirm that the mapping is one-to-one. isLenovo maps to isStudyPadChannel, and isPortraitLockedDevice maps to isOrientationApp. The callers that expect these names, and possibly the FeatureFlags interface, probably need a look to make sure the signatures match. A test should set each channel or mode and check that every alias returns exactly what its generic method returns, in both the true and false cases.